The SDEDevice class and the service-delivery code around it carry redundant casts. Values that are already typed by generics, such as String values from a Map<String,String>, get cast to String again. Results of Class.cast(...) get wrapped in a second cast to the same type. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make it look as though the types are uncertain when they are not. Clean them out so the code reads clearly and compiles without those warnings, and keep the runtime behaviour the same.

In SDEDevice several spots cast twice or cast values that are already typed. The equals method does (SDEDevice)SDEDevice.class.cast(obj). The two places that read the "Configuration_Generated" result do ((DOMResult)DOMResult.class.cast(cfgGen)).getNode(). Class.cast is generic and already returns the target type, so the outer cast adds nothing. The XPath lookups also cast with (String), once on sdeServiceType.get(...) and once on IProvisioningDefines.ORDERVARIABLES.get(...). sdeServiceType is declared as Map<String,String>, so its get already yields String. I expect ORDERVARIABLES is typed the same way, but I need to check its declaration, because if it is a raw map the cast has to stay for the code to compile.

The fix is to drop the outer cast and keep the single Class.cast call. I could instead swap Class.cast for a plain cast, but that changes more text for no gain. The instanceof checks in front of each cast stay, so null and type handling are the same as before. The ServiceVlan fallback to the ServiceUnitName XPath keeps its exact logic.

The same pattern runs through the neighbouring classes, and I'll clean them together:
- NetworkInventoryManagerBean, on xpaths.get;
- SDEPICHandler, on the "SVLAN" attribute;
- ElanVPLSServiceEntityInterfaceImpl, on the Element casts;
- ServiceDeliveryInterfaceImpl, on the getStrings(...).get(0) results and a raw (Map) assignment;
- SDEActivationResultHandler, on getCfgServiceStatus().getFirst()/getSecond() and the audit-device cast.

Each of these removals depends on the declared generic types already being exact, so I'll confirm the signatures as I go. There is no new behaviour to test. The bar is that everything compiles with no new warnings and the existing tests for equals and for template-attribute resolution still pass unchanged.